The BLE linking client has three problems. It prints the Wi-Fi password in plain text in the step notifications, which are passed to the listener and logged. When starting the linker throws, it reports the failure and then still calls onStart. And a device id like "mod-78@", which has an empty part after the "@", fails quietly and the listener never hears about it. The password should stay masked, a start failure should produce only a failure report, and a malformed id should fail the run with a clear message.

Today the start path calls onStepNotify with "ssid = … , password = " plus the real password. That string goes to the listener and probably into logs, so I mask the password as "******" and keep the ssid visible for debugging. The linker still gets the real password through setPassword. In the try around mBleLinker.start, the catch calls onFailed and then falls through to onStart(null). I add a return in the catch so a failed start reports only onFailed. I also rewrite the comment that describes the fall-through as intended.

In the uuid handling, split("@") on "12345@" drops the trailing empty part, so idResult[1] throws. The catch only logs the exception and returns false, so the listener waits forever. It would be possible to guard the array length, but any failure in that block is the same problem, so I handle it in the catch. I null out mResultModel so no half-filled result survives, call onFailed(-1, "bad uuid: " + uuid), and update the comment. The tests should check two things. First, a normal "mod-77@all" run still succeeds and none of the step messages contain the password. Second, "mod-78@" yields exactly "-1 bad uuid: mod-78@". I refactor the test into a shared link helper so both cases can use it.